When the app config contains "rt" but no "rv" array, the rewarded time value is silently ignored. It is neither stored nor persisted to preferences. "rt" should apply on its own, and a missing "rv" should only leave the current source list untouched.

Today updateWithAppConfig reads "rv" with getJSONArray, which throws when the key is missing. That exception skips everything after it, so the "rt" value is never reached. The existing ConfigTest encodes this as expected behaviour. With "{\"rt\":45}" it asserts that s_config_rt stays 0 and that the configrt preference is never written. The cause is simply the throwing accessor. I'll switch to optJSONArray, which returns null. The existing null check on rvAssignments then already leaves the source list alone, just as an empty array does. I'll also fix the comment that says "rv" must be present.

I'll rename the test and flip its assertions. It should expect s_config_rt to be 45 and the com.selvilia.mmc.configrt preference to read 45. assertFalse is no longer used in the file, so that import goes. It's probably worth confirming that nothing else relies on the throw to skip "rt".